When the reading practice screen opens at a given training level, it sometimes shows the wrong tab. This happens when earlier responses in the list have a type that gets no page. The screen should open on the page that belongs to the requested level.

In the loop over `list`, each response adds a fragment to `fragmentList` only if its `type` matches one of the `when` branches. Types with no branch add nothing. When `response.id` equals `trainingLevelModelId`, the code sets `position = index`, which is the index in the response list, not the page index. If any earlier response was skipped, the two indices drift apart, so the pager opens on a later page than intended or past the end. Also, if the matching response itself is skipped, `position` still points at it even though it has no page.

I'll take `fragmentList.size` before the `when` as `pageCount`. That is exactly the index the next page will get. I'll only assign `position = pageCount` when the size has grown, meaning a page was really added for this response. I could instead keep a separate counter, but the list size already is that counter. When nothing matches, `position` stays 0, as the comment describes. A test should use a list with an unhandled type before the target and check that the selected page is the target's fragment. A second test should cover a target of unhandled type and check that the screen falls back to the first tab.